The Button method that switches a button between its idle and disabled states is called `setPressed`, and its parameters are named `interactive` and `control`. Callers like the attraction panel's tab and buy buttons read as if they were pressing buttons, when they are really enabling or disabling them. Rename the method and parameters so call sites read correctly, with behaviour unchanged.

Today `Button.setPressed(interactive, control)` calls `setActive(control)` when `interactive` is true. Otherwise it goes to `STATE_DISABLED` when `control` is true and to `STATE_RESUME_DISABLED` when it is false. `setActive` chooses between `STATE_IDLE` and `STATE_RESUME_IDLE` the same way. So the first argument means enabled versus disabled and the second means apply at once versus animate. The name "pressed" is misleading. In AttractionPanel, `getTabButton(i).setPressed(tab != i, false)` actually disables the selected tab, and `buyButton.setPressed(enabled, false)` toggles availability. I'll rename the method to `setEnabled(enabled, immediate)` and rename `setActive`'s parameter to `immediate`, which fits its doc comment.

This is a pure rename, with no change to argument order or values. I'm renaming instead of adding a wrapper so no misleading alias is left behind. Every caller has to move too: AttractionPanel, VolumeMenu, FriendsScreen and OptionsMenuScreen. I'll search the project for any other `setPressed` uses. Compilation is the main check. A test could confirm that each of the four flag combinations still reaches the same state.